Selecting or deselecting a photo in the gallery does not behave properly. The strip of selected photos should scroll to the latest selection, and the photo grid should refresh to show the new selection state. Today both go through calls with unclear names (`y`, `do__2.if__2`) instead of the standard RecyclerView ones. Fix this here and in the other adapters that refresh the same way.

In SelectToggleListener's click handler, after `setPaths` on the selected-photos adapter, the code calls `.y(size)` on `selectedImageRecycler`. It then always calls `gridAdapter.do__2.if__2()`, including when the path is not found. Neither name says what it does. By context, the first is meant to scroll to the new selection count and the second to tell the adapter's observers that the data changed. I'll use the plain forms: `scrollToPosition(size)` and `mObservable.notifyChanged()`. `size` is read before `setPaths`, but it is already the new selection count. That is one more than the index of the newly appended item.

Other places use the same pattern: SelectedPhotosAdapter.setPaths, MusicItemClickListener, VideoListCallback, ImageSelectClickListener, BubbleClickListener and EditActivityBaseClass. They all need the same `mObservable.notifyChanged()` replacement so refreshes behave the same everywhere. `gridAdapter` must already be set before this runs. A test should check that after a toggle the selection strip shows the last item, and that the grid refreshes even when the path is not in the selection.